When several notifications are posted one after another, tapping any of them opens whatever intent was attached to the most recent one. An earlier notification loses its own extras. Each notification should open the intent it was posted with, so users land on the right content.

Right now showNotificationMessage creates every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same object, so each new call overwrites the extras of the one before it. All the visible notifications then share one intent. The notification id passed to notify is already unique, taken from System.currentTimeMillis().toInt(). The pending intent just never used that value.

I'll compute the id once, in a local, and use it both as the request code and as the notification id. That keeps the two paired and avoids two clock reads that could differ. Giving each intent its own data URI would also make them distinct, but it would change what the intent carries. The request code is simpler. Truncating to Int can wrap, but the values stay distinct for practical purposes. A test should post two notifications with different extras and check that each PendingIntent keeps its own extras.